Activities keep their presenter in a base-class field called `lifecycleHelper`. The name hides what the field actually holds. Every subclass has to downcast it to a concrete presenter, so readers keep having to check what it is. The field should carry a name that plainly says it is the activity's presenter, used the same way in every activity.

`UpdateWorkShopActivity` assigns a `WorkShopPresenter` to the inherited `lifecycleHelper` field. `onViewClicked` later casts that field back to `WorkShopPresenter` to call `updateWorkShop`. The comment at the assignment already explains the cast because the field's name says nothing about its type. The field probably lives in `BaseActivity`, so I rename it there to `presenter`. Then I update every subclass that touches it: the add/update/query workshop activities, the work group and work line updaters, the return-entry updater and `WorkShopActivity`. In `XiaoHuMainActivity` I can drop the local variable and its "held only through lifecycleHelper" comment, and assign directly.

I am not changing the field's declared type or making `BaseActivity` generic over the presenter, so the casts stay. That keeps this a pure rename with no behaviour change, and the comments about the required concrete type still apply with the new name. Other files I have not opened may also use `lifecycleHelper`. The compiler will flag any I miss. Tests only need to confirm each activity still reaches its presenter calls, for example that `updateWorkShop` is invoked with the built command.